The API-level check that decides whether the navigation bar background is rescaled wraps the primitive SDK level in an Integer before comparing it. The boxing does nothing and reads as if a conversion were needed. The check should compare the plain int directly, with the same result.

In ShopListFragment the nav_bar_bg.png bitmap is rescaled with CommonMethod.scaleBitmap only when the API level is at least VERSION_CODES.N and activity.getScrollY() is not 1. The condition passes android.os.Build.VERSION.SDK_INT through Integer.valueOf first. SDK_INT is already an int, so the value is boxed and then unboxed again for the >= comparison. It works, but it allocates an Integer (possibly a cached one) to no purpose and implies a type conversion that isn't happening. I'm dropping the wrapper and comparing SDK_INT directly.

The behaviour should be exactly the same: the same N threshold and the same getScrollY() != 1 guard, so scaling happens under the same conditions. EditShopFragment has the identical pattern for the background and for nav_icon_top.png, so those spots get the same edit to stay consistent. A grep for other Integer.valueOf(android.os.Build.VERSION.SDK_INT) uses is worth doing. No new test is really needed. If one is written, it should pin down that scaling still happens on API 24 and up when the factor isn't 1, and is skipped otherwise.